The trip log stores positions with their altitude in whole metres, but the navigation engine reports altitude as a distance in whatever unit the user has chosen, which may be feet or yards. We need altitudes recorded consistently in metres regardless of the display unit. Otherwise logged elevation data is wrong for imperial users.

AltitudeConverter already knows about NK_MeasurementUnit. It picks UNIT_FOOT for the US, UNIT_YARD for GB and UNIT_METER otherwise. So an NK_Distance altitude coming from the engine may arrive in any of these three units. The trip log code that writes positions probably needs a plain int of metres. Right now there is no single place that normalises this. I add a static helper beside the existing unit logic so every caller shares one conversion. It takes the value from getValue(), multiplies by 0.9144 for yards or 0.3048 for feet, and leaves anything else as metres. It then rounds with Math.round to a whole number. Keeping it in this class, not in the trip log writer, keeps unit knowledge in one place.

Edge cases are units other than the three. These pass through unconverted, so any other unit needs a look at the call sites. Negative altitudes below sea level round normally. The trip log recording code, which is changing alongside to use position and route type values, must call this helper. Tests should pin down that 100 feet gives 30, 100 yards gives 91, and metres round half up, for example 12.5 gives 13.